The insomnia stage thresholds (24000, 48000 and 72000 ticks) are hard-coded as bare numbers in the HUD overlay and in the server-side forced-sleep check. Nothing ties these copies together, so changing one stage boundary means hunting down every literal, and it is easy to miss one. The HUD eye icon, the eyelid curtain and the forced-sleep rule need to stay on the same thresholds.

Right now BladderHudOverlay compares `insomnia` against literal tick counts in two places. The eyelid curtain starts at `insomnia >= 48000`. The eye icon picks its texture column from highest to lowest: 72000 gives column 60, 48000 gives 40 plus a random one-pixel jitter, 24000 gives 20, and below that it stays at 0. ServerPlayerEntityMixin separately checks `getInsomniaTicks() >= 48000` before it forces sleep. The 48000 in the mixin and the 48000 in the HUD are meant to be the same limit, but nothing makes them agree. I'll define named stage constants in InsomniaManager, in the data package, and point both files at them. That gives the client and the server mixin one source. A client-only constant would leave the server copy loose.

The comparisons must stay `>=` and the highest-first order must stay, so the meaning doesn't change. Only the literals get replaced. The comment in the mixin still says 48000 in parentheses and the HUD comment mentions 24000; those now just describe the current values. Other code probably uses the same numbers too, for example the tick logic in InsomniaManager itself, and that still needs a look. A test should check that the values are 24000, 48000 and 72000. It should also check that exactly 48000 ticks both shows the curtain and allows forced sleep.